The data channel listener no longer matches the shared media event model the other connection listeners now use. It builds its events with older field names, some of which say the wrong thing: the reconnection flag travels as "isLocalDisconnected", audio user ids as "activeUsers", grid page details as "addressMap". It also uses outdated forms of the connection-state checks and log calls. Bring the data channel listener in line so that every connection reports CONNECTED, OFFER, FAILED, audio, video and grid events the same way. Collectors should read one consistent set of fields whatever connection produced the event.

Right now MediaDataChannelListener sends RTCPMeetingsMediaData with names of its own. The operation goes in "operation". The reconnection flag from onConnected and onOfferCreated goes in "isLocalDisconnected". Audio message user ids go in "activeUsers". In the video message, sorted user ids go in "activeUsers", stream ids in "activeSpeakers" and the full map in "streamIdUserIdUsedByOtherPeers". Grid page details go in "addressMap" and the page number in "pageno". Several of these names mislead. A reconnection is not a local disconnect, and stream ids are not speakers. The video up, video down and audio up listeners are moving to mediaOperation, reconnection and retry, so the data channel has to follow or it stops compiling against the shared model.

The mapping I use is mediaOperation for the operation and reconnection for the reconnect flag. retry keeps its name. For the audio message, userIds. For the video message, userIds from the sorted values, streamIds from the sorted keys and streamIdUserId for the sorted map, with streamIdTimestamp unchanged. For the grid messages, gridPageDetails and gridPageNumber. The values and how they are parsed stay the same. Page details are still parsed from the "page_details" JSON with integer keys. The page number still comes from "pageno" via intOrNull, and the timestamps from "timestamp_info". Only the field each value lands in changes. I could keep the old names as aliases in the data class, but that would leave two ways to say the same thing. The other listeners are being switched outright, so I do the same here.

The readiness check in onConnected also needs updating. The other listeners now read isConnectionCreated on the screen share downstream connection as a property, not a call, so I do the same here. The rest of that big boolean stays as it is. The CONNECTED event still goes out before the check, so collectors see it even when other connections are down. The addRTCPLog calls lose the affectedDuringReconnection argument, just as the other listeners drop showInFinch. That parameter probably no longer exists on the signature, and I should confirm that before relying on it. The RECONNECT branch still passes the DATA_CHANNEL additional info, and the first-connect branch still logs under subCategory only when isConnected holds.

For onReconnection, the launch still runs on dataSource.coroutineScope with the producer's coroutine context, so cancelling the producer still cancels the work. Inside it I call reconnectDataChannelConnection(dataSource) in place of dataSource.onReconnectionAction(). I still need to check that this helper exists with that signature. I also need to check that it does what the old action did for the data channel, so a reconnect does not quietly stop rebuilding the connection.

Beyond this file, every collector that reads the old field names has to switch to the new ones. The RTCPMeetingsMediaData definition has to carry exactly these names. Any code that still calls isConnectionCreated() as a function, or passes the removed log flags, will break and needs a look across the project. The unchecked casts in the grid_page_info branch keep their current behaviour. I am not touching them.

Tests should check that each emitted event carries its value in the new field. The reconnection flag must show up in reconnection on both CONNECTED and OFFER, with retry preserved. AUDIO_MESSAGE must carry userIds. VIDEO_MESSAGE must put the sorted keys in streamIds, the sorted values in userIds and the map in streamIdUserId. GRID_DETAILS must have integer page keys in gridPageDetails. GRID_TIMESTAMP must carry gridPageNumber, including null when "pageno" is missing. A reconnection callback should also be shown to run the reconnect helper and to stop when the producer is cancelled.